The SDK volume-control check in ReportHelper gives the wrong result. When the fast-control threshold is not met, the listener never hears back. When the even-pace threshold fails, it is still told control succeeded. Callers need exactly one clear success or failure answer every time.

In checkSdkControl, the fast-control branch calls controlSdkListener.controlsuccess() only when reqLimit < paramsQ or reqLimit == q. If neither holds, the method does nothing, so the listener gets no callback and the caller probably waits forever. The even-pace branch is worse. After its own check on reqLimitAvg against paramsA and a, it logs and calls controlsuccess() again with no condition. That means a passing check fires success twice, and a failing check still reports success. The existing outer else already calls controlfailed() when neither mode applies, so failure is the intended response for a threshold miss.

The fix gives each inner threshold check an else that calls controlfailed(), and drops the unconditional log and success call after the even-pace check. I keep the comparisons as they are. Tests should cover both modes with the threshold met and not met, and check that exactly one callback fires each time, with no double success.